Pressing back on the launcher screen should open the bonus apps page, but only once within its configured interval. Nothing in the suite covers this exit flow today, so a regression could go unnoticed: the page might never show, show on every back press, or show and still close the launcher. The coverage is wanted because this page is a cross-promotion point and has to behave predictably. Once the page has been shown in its interval, back should simply finish the launcher.

The collection activity test covers config loading, for example that a value only the shipped config holds is still readable and that the loaded config sets the action bar colour. It says nothing about what happens when the user leaves the launcher. The exit path makes two decisions: whether to start the bonus apps activity instead of finishing, and whether to finish outright because the page has already been shown within its interval. A wrong install-time or interval check would only show up on a device.

I'll write a Robolectric test in this class. It uses the launch and app helpers and moves app.installTime back by 100 so the time-gated condition probably counts as met. On the first onBackPressed I expect shadowOf(activity).getNextStartedActivity() to target BonusAppsActivity and the launcher not to be finishing. I also want to check what the page loads. I build BonusAppsActivity with that intent, take the first child of android.R.id.content as a WebView, and assert its last loaded URL is the bonus.html address under the test config's host. That ties the URL to config and not to a hard-coded value.

The second back press is the once-per-interval edge case. It must start nothing, so getNextStartedActivity returns null, and it must finish the activity. The new ExitTest checks the invite dialog and local ads on the gallery with a similar install-time shift, so the launcher test should keep to the bonus page only.